The quarterly journal's performance-and-index view for a domestic stock shows figures that arrive in yen. The numbers should read in billions of yen, with trillions for large sales like Toyota's. The unit label should match, so users read the scale correctly.

The quarterly journal test for 7203 now only checks that the journal's comment text appears. Nothing taps into the performance-and-index section or checks how its figures are scaled. The performance data comes in yen. Unless the screen converts it and labels it, a sales figure in the trillions is either unreadable or shown with the wrong unit. The conversion itself belongs in the fragment or its formatter, which still needs a look. The test only has to pin down what the user sees.

The test should tap the tab labelled by enums_QuarterlyJournalInfoType_PERFORMANCE_AND_INDEX, using the localized string rather than hardcoded text. It should then wait for the stock_detail_sales_unit_billion label to appear. Checking the unit label is sturdier than checking a particular formatted number, since that would tie the test to fixture values. The test depends on that resource existing and on the performance tab rendering it for this stock.